In the settings device presenter, the method the device list calls when a device is picked is named sendCommand, and the field holding the version checker is named settingDialog. Neither name says what happens, which is a version check for the chosen UAV serial number. Rename both so that readers of the presenter and fragment can see what each one does.

The presenter keeps a VersionChecker in a field called settingDialog. Its public sendCommand(String content) just forwards to checkVersion on that checker, and only if createSettingDialog has already built it. The fragment calls sendCommand with the selected device's UAV serial number. So the names mislead: nothing is sent as a command, the checker is not a dialog, and "content" hides the fact that the argument is a serial number. I'll rename the method to checkVersion, its parameter to uavSn, and the field to versionChecker. The null guard and the replacement of the checker on each createSettingDialog call stay as they are, so behaviour does not change.

I'm leaving createSettingDialog alone for now, since other callers may use it and that probably needs a separate look. The fragment's call site in the device-selection handler has to switch to checkVersion. I should also search the project for any other callers of sendCommand. Since this is a pure rename, compiling is the main check. A test could confirm that checkVersion does nothing before createSettingDialog and forwards the serial number afterwards.